The Room DAO implementations, SubjectDaoImpl among them, mark their non-null parameters and return values with an unclear annotation, `m.N_2`, rather than the standard AndroidX nullability annotation. Tooling, lint and Kotlin callers can't recognise that marker, so its intent is lost. Every DAO implementation should use the familiar AndroidX non-null annotation instead.

SubjectDaoImpl imports `m.N_2` and puts it on four places: the constructor's RoomDatabase parameter, the deletion adapter's `createQuery` return, the `bind` statement parameter, and the static `getRequiredConverters` return. Its meaning is plainly "not null", but the name is opaque. Static analysis and Kotlin interop only know the well-known nullability annotations, so right now these contracts are probably invisible to them. The fix is to swap the import for `androidx.annotation.NonNull` and replace each use. Writing a local alias or wrapper annotation is the other option, but it would keep the same problem.

Nothing about behaviour changes. The DELETE query still matches on `id` alone, `bindLong(1, entity.id)` stays the same, and the converters list stays empty. The same swap applies to PrintParamDaoImpl, WrongBookDaoImpl, WebIconDaoImpl, HisLabelDaoImpl, QRCodeElementDaoImpl, RecordStickerDaoImpl and the other DAOs. The project needs `androidx.annotation` on its classpath, which it probably already has. Once every reference is gone I should check whether `m.N_2` can be deleted. A compile is the main check, and it's worth grepping that no `N_2` uses remain.